Scene keeps two extra fields, l and m, that hold the same viewport width and height as width and height. The cryptic names make callers hard to read and add one more alias to keep in sync. Callers should use the descriptive names, and the redundant pair should go.

EngineRenderer.onSurfaceChanged sets the viewport size onto several Scene statics in one chained assignment: width, sceneWidth, viewportWidth and l all get the pixel width, and the height fields plus m get the height. The Scene doc comment itself says l and m are just width and height. The single-letter names carry no meaning, and any reader of TouchDispatcher, DraggablePanel or ParticleBurst has to look them up. Keeping them also means every writer must remember to set them.

I am dropping l and m from the chained assignments and from the Scene declaration. The remaining aliases still get the same values. The callers switch to Scene.width and Scene.height, which keeps their values unchanged. That covers TouchDispatcher.touchMove, DraggablePanel.dragThreshold, the ParticleBurst sampling coordinates, and the widthDp doc comment. I would rather go this way than keep l and m as deprecated fields, because a stale alias is exactly the kind of thing that silently drifts.

A project-wide search should confirm that nothing else still reads l or m; the compiler will catch any that remain. No test is needed beyond checking that it builds and that drag thresholds behave as before. DraggablePanel reads Scene.width in a field initializer, just as it read Scene.l before, so its timing relative to onSurfaceChanged is unchanged.